AppIconTask's broadcast path is hard to follow because its fields are named for nothing in particular. One is called holder, one target, and one output, but they are really the receiver handling the broadcast, the timeout callback posted on the main handler, and the flag that records whether the pending result has been finished. The icon cache also compares file age against a bare millisecond product for one day. A reader has to trace every use to learn what each piece means. Behaviour should stay exactly the same, but the names and the one-day limit should say what they are.

AppIconTask does two jobs, chosen by kind. Kind 0 resolves a cached icon path: it reuses a file named after the package and its lastUpdateTime when that file exists and its age is at most 24 * 60 * 60 * 1000 milliseconds. Kind 1 handles a service broadcast. It passes holder!! into ServiceBroadcastReceiver.handleSystemEvent and joins the returned Job. In its finally block it removes target!! from mainHandler's callbacks, and it calls finish() on the PendingResult stored in manager only if output.compareAndSet(false, true) succeeds. The logic is sound, but the names hide it. Even the comment before the compareAndSet has to say "flip output", which tells the reader nothing about what is being guarded.

I'll rename these by role: holder becomes receiver, target becomes timeout, and output becomes finished. The change applies to both the private primary constructor and the public kind-1 constructor, and the delegation call has to pass them in the same order. The comment in the finally block moves to the new name. I'm deliberately leaving the overloaded design alone: one class with a kind switch and manager typed as Any, which holds a PackageManager or a PendingResult depending on kind. Splitting it into two types would be cleaner, but it would change how callers build it. This change should stay a behaviour-neutral rename, in line with the similar naming cleanups going on elsewhere, such as the FilesProvider locals and the BooleanHolder parameter.

For the one-day limit I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 value. The <= comparison stays as it is, so an icon exactly one day old is still reused. The !! assertions also stay. They still rely on the kind-1 constructor always supplying these three values.

Positional callers need no changes. I should still check whether any caller uses named arguments such as holder = or target =, because those would break. ServiceBroadcastReceiver probably posts the same Runnable and shares the same AtomicBoolean with this task, so the timeout path and this finally block race on one flag. A test should pin down that finish() runs exactly once whether the job finishes before or after the timeout fires, and that the callback is removed in both cases. A second test should set a cached icon's lastModified just inside and just outside one day and check that it is reused and regenerated respectively.